Binding a phone number and the related verification flows (registration, password reset) check the SMS code on the phone, against a value that comes back when the code is requested. The server should make that decision instead: the code the user types should go to the server with the bind request, and a wrong code should get a clear "wrong code" dialog. Separately, when the activation code is rejected (code -1), the screens retry without properly renewing it first and without handling a failed renewal. Renewal should finish before the retry, and a failed renewal should show the normal failure message.

Right now, when the verification code request succeeds, the handler for HANDLER_GETYANZHENGMA casts the message object to YanZhengMaData and stores its Verify field in mLocalYanZhengMa. The click handler for addbindphone_next then compares that stored value with what the user typed, and only on a match does it set Type to "2" and call creatBind. The bind request sends Mobile, Type, Aid and bcode, but not the code itself. So the decision is made entirely on the client, from a value handed back in the response. The decision belongs on the server, and the bind request has to carry the code the user typed.

I'll add a Verify parameter to the bind params, built from the mYanZhengMa field through CommonTools.string2UrlCode like Mobile. With the comparison gone, mLocalYanZhengMa changes meaning. I'll store the phone number the code was sent to, taken from mPhone when the send succeeds, and comment the field to say so. The next-button check becomes "has a code been requested at all", which means mLocalYanZhengMa is non-empty. It is no longer an equality test. I'm not adding a client-side check that the current phone matches the stored one. If the user edits the number after requesting a code, the server should reject the pairing anyway. The other branches of that click handler stay as they are.

Since the server now reports a wrong code, HANDLER_BINDFAIL needs to tell that case apart. I'll treat ResultMessage code 3 as "verification code wrong" and show the same "验证码错误,请查询。" dialog that the registration screen used with DIALOG_YANZHENGMAERROR. Other non-null results still toast rm.message, and a null result still falls back to R.string.error. I still need to check that 3 is the code the server actually returns for this case, and that DIALOG_YANZHENGMAERROR resolves in this activity.

The -1 handling is the second problem. Both creatGetYanZhengMa and creatBind do new LoginActivity().creatActc() and then retry at once. Creating an Activity with new gives it no context. The renewal also probably runs asynchronously, so the retry can fire before a fresh activation code exists, and if renewal keeps failing nothing stops the loop. I'll switch to a static LoginActivity.renewActc that takes a Runnable to run after a successful renewal and a Message to send if renewal fails. For getting the code, the failure message is HANDLER_GETYANZHENGMAFAIL. For binding, it is HANDLER_BINDFAIL carrying the original response, so the user still sees the server's text. RegisteredActivity and the two FindPassWord activities get the same treatment, and renewActc itself has to be written in LoginActivity.

The same shift applies to the other flows. Registration drops its local comparison and sends Verify with creatZhuCe. The first password-reset screen stops forwarding "yazhengma" from the response. The second screen asks the server to check the code and passes what the user typed on to SetNewPassWordActivity. With the YanZhengMaData cast gone from this handler, its import may be unused here, so I'll check whether the import can go.

Tests should check several things. The bind request includes Verify with the typed code. Next does nothing useful until a code has been requested, and then calls creatBind whatever was typed. A code-3 response opens the wrong-code dialog, while other failures toast the message. On -1, the retry runs only after renewal succeeds, and a failed renewal delivers exactly one HANDLER_GETYANZHENGMAFAIL or HANDLER_BINDFAIL rather than looping.